The payment OkHttpClient factory reads its config through an unclear type `d_2` and a bare field `a`. It configures the client builder through one-letter methods `c`, `d` and `a`, and builds the client by passing the builder to a constructor. Nobody can tell from the code which timeouts are set or how the interceptors are attached. Please move it onto the standard Dagger and OkHttp API, in step with the payment API provider and the JSON interceptor. The client it produces must behave exactly as before.

Right now `OkHttpClientProvider.get()` takes `ConfigParams` from `paramsProvider.a`, where the provider is typed as the unclear `d_2<*>`. It pulls the JSON content-type interceptor and the `RetryInterceptor` from their providers. Then it works on `params.okHttpClientBuilder`: `c` and `d` each get one minute, and `a` is called twice, JSON interceptor first. The comments call these the two timeouts and say interceptors run in the order added. The neighbouring `PaymentApiProvider` and `JsonContentTypeInterceptor` are moving to `InstanceFactory`, `get()`, `Interceptor` and `Response`, so this file should match them.

I'm typing the params provider as `InstanceFactory<*>` and reading it with `get()`. This is the same call already used on the other two providers, rather than a field access that only this type supports. The builder calls become `connectTimeout`, `readTimeout` and `addInterceptor`, in the same order. The client comes from `builder.build()` instead of the `OkHttpClient(builder)` constructor. That is the public path and should give the same client. The casts stay as they are, so a wrong params type still fails at the cast.

The comment says the builder is a shared instance that every `get()` mutates. Repeated calls probably stack duplicate interceptors. I'm not changing that behaviour here, but it still needs a look.

A test should pin down:
- connect and read timeouts are both one minute
- the JSON interceptor comes before the retry interceptor
- the params are read through `get()`